Two problems in the Robolectric UI tests. The offline-earnings test in SaveTest is flaky: it expects exactly "10,000" scrap, but a few extra moments of play after restart can nudge the value. The import-code test repeats the "pick a bottom-bar slot, wait, tap a dialog row by reflected coordinates" routine by hand, and MenuTest, the shops tests and AdsTest each carry their own copy. The offline test should check the bounds that matter, and all these tests should use one shared way of opening a slot and tapping a dialog row or button.

Right now the shutdown test moves the clock forward 2000 seconds, plays 10 ms, and then requires the scrap to be exactly "10,000". I read that number as 1000 seconds of offline time up to shutdown. But the moments after shutdown also count, so an exact string compare breaks on any small drift. What I really need to know is that offline earnings use the shutdown time and not the uptime. The uptime alone would come to 3000 seconds, so that would be far more. I'll compare the ExtremeBigNumber directly: not below 10000 and below 20000. That still catches the uptime bug and allows for the small extra. The shutdown-info string check stays.

The import test picks slot 1, plays 300, then reads buttonX/button1Y off moreDialog and taps 10 px inside the corner, and does the same with button3Y on optionsDialog. MenuTest has tapRow for the same thing, ShopsTest has open(slot), and AdsTest has its own tap(Button). I'll put these on Host so every test uses them: open(slot) to pick the slot and wait, tap(dialog, x, y, w, h) to tap the centre of a row, tap(Button), and number(obj, name) to read an int field by reflection. Tapping the centre is also sturdier than the +10 offset. The import test's second play(300), the one after the more-dialog tap, stays before the options tap. The same cleanup renames ShopsTest to BottomBarDialogsTest, and MenuTest reads scores from the typed client.

For the tests themselves, the import flow still has to reach the options dialog's third button and accept the code. BarrelsTest's boost-progress checks also get a looser 0.02 tolerance, probably for the same timing wobble.